The account, help and settings windows have their tests spread across several classes, and most of those tests open a window directly instead of reaching it the way a user does. The Bluetooth window is one case: its test in AppareilTest builds a bare activity and opens FEN_Bluetooth on its own. Coverage of these jobs should live in one place, with each window reached from the start, through the dashboard and the hub's buttons. Then the tests show that the real paths work, and each behaviour is checked once rather than in two classes that can drift apart.

AppareilTest has a test, fenBluetoothAllumeLAdaptateurListeLesAppareilsAppairesEtReglePasLaVisibiliteSansAndroid. It puts the Robolectric Bluetooth adapter in STATE_OFF and gives it two bonded devices, only one of which ("Casque" at 00:11:22:33:44:55) has a name. It sets the scan mode to connectable-discoverable, builds a plain Activity, sets it as the current activity through WDCollProcAndroid, and opens mWD_FEN_Bluetooth straight from GWDPideoo.getInstance(). It then clicks BTN_Activer and checks several things. The adapter is on. The looper ZR_Peripheriques holds one row, so the unnamed device is left out, and that row carries the right name and MAC. INT_Visibilite starts checked. Unchecking the switch drops the scan mode to SCAN_MODE_CONNECTABLE. Checking it again starts an ACTION_REQUEST_DISCOVERABLE intent and leaves the switch unchecked. A second click turns the adapter off.

None of that is wrong. The problem is where the test sits and how it reaches the window. The settings jobs are being gathered into one jobs test for the account, help and settings windows. In that class each window is reached from the start, then the dashboard, then the hub's buttons. reglagesRapides is already leaving JobsVisioReglagesTest for that class, and the authorisations test is leaving JobsReglagesTest. The Bluetooth window belongs to the same family of settings jobs. The new class already imports BluetoothAdapter, BluetoothDevice, BluetoothManager, LinkedHashSet and WDAPIZoneRepetee, so the Bluetooth scenario is probably rebuilt there along a real navigation path. If I keep the direct-open version in AppareilTest as well, the same window is tested twice under two different set-ups. That is exactly the drift the consolidation is meant to stop.

So I am deleting the test from AppareilTest rather than rewriting it in place. I could route it through the dashboard inside AppareilTest, but that class tests device controls by opening windows directly, like the volume test just above it. A navigation-based version would not fit there. Keeping a thin direct-open copy next to the full path test would add little, because the job-level test checks the same outcomes through the route users actually take.

Once the test is gone, several imports in AppareilTest have no users left: LinkedHashSet, the three android.bluetooth classes and WDAPIZoneRepetee. They have to go so the class compiles cleanly. Arrays, Activity, Robolectric, WDAPIFenetre_Commun and WDCollProcAndroid stay, since the remaining tests still use them. Before removing any other import I need to check that it really has no other user in the file. The other source classes give up their moved tests and unused imports in the same way.

The edge cases matter for whatever test replaces this one. The unnamed bonded device must stay out of the looper. Asking for visibility without a real Android device must not leave the switch claiming the device is visible. The second press of the activate button must switch the adapter off again, not leave it on.

The job-level test should therefore fix the same outcomes as before, but with the window reached from the dashboard. It should check that the adapter is on after activation, that the looper has one row with "Casque" and its MAC, the drop to SCAN_MODE_CONNECTABLE, the ACTION_REQUEST_DISCOVERABLE intent with the switch left unchecked, and the adapter off after the second click. I still need to confirm that the new class covers each of these before I drop the old test, so that no check is silently lost.